The tab strip above the ViewPager has its adapter, TabTitleAdapter, built on the project's own indicator, pager-title and density helper classes. The screens that host it are moving to the MagicIndicator navigator (CommonNavigator, tied to the pager through ViewPagerHelper) and to the shared utils.ScreenUtils helper. An adapter of the old kind cannot be handed to that navigator. I want TabTitleAdapter to work as a navigator adapter for that library so the category tabs keep working. The tabs should look the same as now, with the same padding, text size and indicator line.

TabTitleAdapter extends PagerAdapterBase. getIndicator returns a PagerIndicator, a LinePagerIndicator in colour #24CCF8 with mode 1, an 8dp y offset and a 2dp line height. getTitleView returns a ColorTitleView padded by a 15dp value that the constructor computes once, with text size 14. Every dp value goes through DensityUtils.dip2px. Fragments such as TemplateFragment now extend SupportFragment and import CommonNavigator and ViewPagerHelper, so whatever adapter they give the navigator has to be a CommonNavigatorAdapter. The in-project base types don't satisfy that, and the density helper they depend on is being replaced by utils.ScreenUtils, which other classes already import.

I'll switch the base class to CommonNavigatorAdapter. getIndicator will return IPagerIndicator and use the library's LinePagerIndicator. getTitleView will return IPagerTitleView and build a ColorTransitionPagerTitleView. I considered keeping the local classes and wrapping them, but that would leave two parallel indicator stacks, when the library already provides a line indicator and a colour-transition title with the same role. Every DensityUtils.dip2px call becomes ScreenUtils.dip2px. The constructor, the titles list, the viewPager field and the switchOnTap flag stay as they are.

Some things still need checking. ScreenUtils.dip2px has to accept the double arguments used here and return an int that setPadding, setYOffset and setLineHeight will take. The literal mode 1 is kept. I need to confirm it selects the same line width in the library's LinePagerIndicator as it does now. The rest of getTitleView calls methods on the title view, such as the colour setters and the click handling that depends on switchOnTap, and those must exist on ColorTransitionPagerTitleView. Other users of the old indicator packages probably need the same move. A test should attach the adapter to a CommonNavigator and check that the tab count equals the number of titles, that each title shows its text with 15dp side padding, that the indicator has the expected colour, offset and height, and that tapping a tab moves the pager only when switchOnTap is set.